The photo editor activity looks up its string, view-id and layout resources through a separate set of per-package holder classes, IdRes, LayoutRes and StringRes, under app.photo.res. The collage, animation and story editor activities each carry their own copies of such holders in different packages. That leaves several parallel sources of resource identifiers. They can drift from the IDs the app actually builds, and every screen has to be kept in step by hand. The photo editor should take its resource references from the app's single generated resource class, as the other editor activities are moving to, so that all screens resolve resources the same way.

Today PhotoEditor imports IdRes, LayoutRes and StringRes from app.photo.res and uses them in a handful of places. These are the downgrade-error alert shown when MediaLibrary.acquire throws SQLitePersistentStoreDowngradeException, the content_view container used when placing PhotoViewFragment and when adding an editor fragment on top of it, the exit-without-saving AlertDialog with its cancel and exit buttons, and setContentView with photo_editor_layout. None of the logic around these calls needs to change. Only the source of the integer identifiers does.

The need comes from resource identifiers being spread across hand-maintained holder classes in different packages. The photo editor has app.photo.res, the collage activity has app.res, the animation activity has app.resources, and the story editor has app.sdk.resources. The app already produces a generated R class under bd.com.robi.mydrive. Pointing everything at R.string, R.id and R.layout removes the duplication and guarantees the values match what the build actually packages. I considered keeping the holder classes and just syncing their values. That keeps the drift problem, so I'm swapping the references directly instead.

Concretely, the three holder imports give way to one import of bd.com.robi.mydrive.R. The references map one to one. StringRes.db_open_downgrade_error_title, db_open_downgrade_error_message, ok, photo_editor_exit_without_saving, cancel and dialog_button_exit become R.string members. IdRes.content_view becomes R.id.content_view, and LayoutRes.photo_editor_layout becomes R.layout.photo_editor_layout. I need to confirm every one of these names exists in the app's resources with the same name. Otherwise compilation fails, or worse, a different resource resolves. The unusual method names on FragmentTransaction and AlertDialog.Builder (a, b, c) stay exactly as they are. Their meaning is unclear to me, and this task only touches the arguments.

The sibling activities get the same treatment: PhotoCollageActivity, AnimationEditorActivity and StoryEditorActivity. PhotoCollageActivity still imports app.res.ViewIds for progress_bar_overlay, so that one probably stays for now. Once nothing else imports the app.photo.res holders, they can probably be deleted, but I'll check for remaining users first. For verification, a build confirms every R reference resolves. A quick instrumentation or manual check should then confirm a few behaviours. The photo editor inflates photo_editor_layout. The photo view fragment lands in content_view. An opened editor stacks above it and pops on back. The exit-without-saving dialog and the downgrade alert show the expected text.